The home add flow's test only checks that tapping a demand type leaves the app with an intent naming the new-demand screen. That screen now exists in the app. The test should confirm that the form really opens in the foreground and carries the chosen type id, "DT1", so a broken launch gets caught.

Today the StartUpTest step clicks main_pager_add, checks that "Feature request" appears, and taps item_pms_select_sheet_parent. It then reads driver.outside.get(0) and compares the component class name and the requirmentTypeId extra. That list probably records intents the app fires at screens the driver does not run. Now that NewDemandActivity is a real activity in the app, it should start inside the driver instead. So the test should look at driver.foreground(): assert it is a NewDemandActivity, and read "DT1" from its getIntent().

I'll use the fully qualified class name in the instanceof check rather than add an import. The following leave() and launch() steps should still work, but that needs a look. DemandTest, which makes the same switch, presses back before tapping the float button. Here the flow goes straight to leave(), so no back step seems needed.